The row-building helper in the text-and-photo screen has unclear parameter names. One is a misspelling ("defalut"), and others are generic ("string", "obj"), so a reader cannot tell what each argument means without tracing its use. Rename them so the signature reads as label, option list and default value. Use names that fit the Portuguese naming already in the screen. Behaviour must stay exactly the same: same views, same default handling, same return value. Callers pass arguments by position, so they need no change.

Right now `newItem` takes `string`, `layout`, `obj`, `isNumber` and `defalut`. `string` is the row's text: it becomes the TextView's text and the EditText's hint. `obj` is the optional list of choices. When it is non-null, the method builds an ArrayAdapter for the SearchableSpinner and returns the spinner. Otherwise it returns the EditText. `defalut` is a typo for the default value. When it is present, it fills the EditText and makes it non-focusable. If the list does not already contain it, it is also inserted at position 0 of the adapter. None of these names say their role, and the typo gets copied into every reference.

I will rename them to `label`, `opcoes` and `padrao`. The Portuguese words match the screen's other identifiers, such as `TelaTextoAndFoto`, `itensBelowLayout` and `toast_selecione_opcao_correta`, so they read more naturally here than English "options"/"defaultValue". `padrao` must stay `final`, as `defalut` was. It is probably captured by an inner listener in the part of the method between the two regions I am touching, so I have to check that region for any remaining references to `obj`, `defalut` or `string` and rename those too. The compiler will catch any I miss.

This is a pure rename. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The doc comment and inline comments describe behaviour, not names, so they can stay. No test needs to change. Any existing check that a list with a default puts the default first and without duplicates, and that the return type follows whether a list was passed, should still pass unchanged.